The fragments built on BaseFragment carry clutter that makes them harder to read and draws lint warnings. The void onViewReady methods are marked @Nullable, which means nothing on a method with no return value. View lookups are wrapped in casts that findView should make unneeded. The main screen names its tutorial button viewById, and shows the "saved" toast with a bare 0 as its duration. This cleanup is wanted in the main fragment and its sibling fragments so the code says what it means, with no change in behaviour.

In MainFragment, onViewReady is declared void but carries @Nullable, which only means something on a return value or parameter. The import exists only for that annotation. The same pattern appears in GetMoreFragment, DocumentPagerFragment and PdfListFragment, so I am treating this as one cleanup across the fragments and not a one-off. The view lookups for recyclerView, selectionCountView and titleView each cast the result of findView to RecyclerView or TextView. The casts compile away only if findView infers its return type from the assignment target. I expect it does, since BaseFragment's findView is probably generic, but I still need to check its signature before I drop them. If it returns plain View, removing the casts breaks the build.

In updateActionButtons, the local viewById holds the tutorial button. The name describes how the value was fetched, not what it is. The next local, questView, already follows a better naming style, so I am renaming it to tutorialButton. This is a pure rename inside one method. The visibility toggle on AppConfig.isTutorialEnabled and the click listener that calls openTutorial stay as they are. I am not turning the anonymous listener into a lambda or routing it through the fragment's own onClick. That would change structure beyond a readability pass.

The save-success toast passes 0 as the duration to ToastUtils.showToast. Toast.LENGTH_SHORT is 0, so swapping in the named constant documents the intent without changing what the user sees. It needs the android.widget.Toast import. I am not touching ToastUtils itself or its other callers here. The sibling fragments get matching edits: dropping @Nullable and casts, renaming gotoMorePlayerButton to moreAppButton, folding `? true : false` into the plain boolean, and inlining a few single-use locals.

Nothing here should change runtime behaviour, so there is no new logic for a test to cover. What matters is that the project still compiles with the casts gone, which confirms findView's inferred return type. Lint should also stop flagging @Nullable on void methods. A quick manual check of the main screen is worth doing. The tutorial button should still show or hide with the config flag and open the tutorial when tapped. After saving a selection, the success toast should still appear with its short duration, the title and selection count should update, and edit mode should exit.